When fetching the temporary token fails, the user gets no feedback. The failure is only written to the log and the waiting callback never runs, so the app looks stuck. The failure message should be shown to the user instead, and the callback should still not run.

Right now `getTempToken` sends a request to `UrlConfig.apiTempToken`. In `onFailure` it only writes a `Log.e` line under `RequestSender.TAG` with the status code and message. `RequestSender` already turns network errors into "网络连接失败" and parse errors into "数据解析失败", and it does its own logging of those through `LogUtils`. So the status message that reaches us is already readable text for the user. Logging it again here adds nothing. What's missing is user-visible feedback, so I'll show `statusMessage` with `ToastUtils.show` and drop the `android.util.Log` import.

The callback still must not fire on failure, and I'll update the javadoc to say the message is shown. `onFailure` is probably delivered on the main thread through the handler, so showing a toast there should be fine.

A Robolectric test probably needs `TCApp.onCreateManual` so that `ToastUtils` has a context. It should check that a failed fetch leaves the token callback uncalled and that the toast text equals the status message.